Several fields on ship units, convoy formations and waypoint targets have names that do not match what they hold. The field called a relative bearing actually holds the unit's depth, a formation's "scale" is its course, "curValue" is its speed, and a target's "countA" is the ID of the unit it points at. The current and ordered speeds are also easy to confuse. This makes the tick logic, rendering and tests hard to read and easy to get wrong. I want each of these fields to carry a name that says what it stores, with gameplay behaviour and saved games unchanged.

Reading the current code, ShipUnit.relativeBearing is plainly a depth. The tick test compares it against the negated terrain height minus 20 and checks that it stays under 200. The render buffer writes it as the unit's vertical coordinate and emits a flag for whether it is above 0. On Formation, scale is the course and curValue is the speed, since the game tick projects the convoy origin along scale by curValue times the frame time. padding is a pending course, ready says a pending change exists, and stamp records when the change happened. Target.countA is passed to findVesselById, so it is a unit ID. attackIndex is a unit kind, since kind 2 cruises at maximum speed. cruiseSpeed is assigned to desiredCourse, so it is really a course. None of this is wrong at runtime, but the names actively mislead.

The plan is a straight rename across UnitNavigator, MainActivity, the save code and the tests, giving each field the name of what it holds. The trap is the speed pair. The existing float targetSpeed is the current speed and speedSetting is the integer order. I want the float to become speed and speedSetting to take over the name targetSpeed. Because one name changes meaning, I have to rename the old targetSpeed first and then move speedSetting onto it. Doing it the other way round would silently merge the two fields, and the compiler would not complain wherever the types happen to fit. I also rename targetPoint to the convoy slot position and the formation's left and right to its centre coordinates.

The tests should keep their current assertions and only switch to the new names. The boat still ends at depth 10. The destroyer's ordered speed is still 37 / 2. A convoy whose ship has a target still flags a course change, settles near 210 degrees, and keeps the same change time on the next tick. The save round-trip still preserves depth, speed and ordered speed separately. The save and load code probably serialises these fields by position rather than by name, but I still need to check that, so that old saves keep loading.